Opening some valid 7z archives fails or goes wrong. An archive with no entries should open cleanly. An archive whose packed data does not start right after the start header should still extract. A truncated header should fail quickly with "Stream length is too short" rather than running on or hanging.

Three separate faults are in this reader. First, readDatabase always calls readPropertyId after readStartHeader, but an empty archive ends right at its start header, so that read goes past the end. I'll check remainingBytes() first and treat "nothing left" as the -1 case. Second, in the pidType 4 branch the value returned by readStreamsInfo, probably the pack position stored in the header, is overwritten with a fixed 32. Pack offsets are only right when that position is zero. It should be added to 32 instead. Third, when reading unbuffered from inStream, a -1 at end of stream is cast to a byte and comes back as 0xFF. The parser then works on made-up data, and a cut header can make it run on with no end.

For the third fault I'll keep the raw int from read(), and if it is negative I'll throw an ArchiveException with "Stream length is too short". Tests should cover an archive whose pack position is 16 and check that it extracts correctly. They should also cover a hand-built header that a scan finds, whose file name runs past the end. That case must give the new message, under a timeout so a hang shows up as a failure.